On the video detail screen, two behaviours are not covered by tests and can regress unnoticed. First, the overflow menu on a similar video's row should close as soon as the user picks Share or Report. Today the test only checks that the share dialog and report sheet appear, not that the pop-up goes away. Second, the coin slot markers drawn along the player's seek bar should be visible and sit below the player's coin counters, never over them. We want tests that pin down both so the detail screen stays usable.

The current test for a similar video's menu opens the pop-up once from the last row's reportIB. It finds the pop-up's root view through WindowManagerGlobal by looking for a root that contains tv_share. It then clicks tv_share and tv_report on that same root, and checks that a ShareDialogFragment and a ReportBottomSheet appear in the child fragment manager. That only works if the menu stays open after the first pick, which is the opposite of what we want. Once choosing an item dismisses the pop-up, the second click lands on a detached view.

So I'll open the menu again before each choice. A small local function, menu(), clicks the row's report button, idles the main looper, and returns the pop-up root. I keep a reference to each root and, after idling, assert that neither is still attached to a window with isAttachedToWindow. Looking the root up fresh each time is more honest than reusing one, because a real user has to reopen the menu too. The existing fragment assertions stay as they are.

For the coin markers, fragment.animationViews appears to map each slot to a pair whose second element holds two marker views. I'll wait with idleUntil until there are three entries and every second marker has a nonzero width, since layout has to settle first. The count of three is an assumption about the test data, so it probably needs a check against what openDetail loads. I'll compute window rects with getLocationInWindow for coinHolder and xFantvCoinHolder from the binding. Then, for every marker, I'll assert that it is shown and that its top is at or below each counter's bottom. The failure message includes both rects to make an overlap easy to diagnose.

I need assertFalse imported. Nothing in production code should have to change for these tests alone. If the marker test fails, the fix belongs in the layout. The tests should lock in two things: the menu dismisses on each choice, and the markers never overlap the counters vertically.